The chain cleaner gets its implementation from a separate project-local platform abstraction. OkHttp already picks a runtime-appropriate certificate chain cleaner. The cleaner should come from OkHttp's platform and be usable wherever OkHttp expects one. Callers keep calling `ChainCleaner.FACTORY.create(trustManager).clean(...)` as before.

Today `ChainCleaner.Factory.create` asks `TlsPlatform.Companion.get()` for a cleaner through `createChainCleaner`. `ChainCleaner` is a standalone abstract class with its own `clean(List, String)`. That keeps a parallel platform layer alive, and none of our cleaners can be handed to OkHttp. I'll make `ChainCleaner` extend OkHttp's `CertificateChainCleaner`. The factory will then delegate to `Platform.Companion.get().buildCertificateChainCleaner(trustManager)`. That call returns a plain `CertificateChainCleaner` and not our subtype, so `create` has to widen its return type. Any caller that stored the result as `ChainCleaner` needs a look.

The abstract `clean` signature should line up with OkHttp's. I still need to check that and its checked exception. Other subclasses, such as the basic cleaner and `CaCertificateIndex`, probably need adjusting. Tests should show three things. An unordered leaf/root/intermediate chain comes back ordered leaf, intermediate, root. A chain whose root isn't trusted throws `SSLPeerUnverifiedException`. The index finds the issuer whose key verifies and returns null otherwise.